The edit-screen Robolectric tests press buttons in two different ways. Most of them call performClick() on the view directly. A few go through EditScreen.press. A direct performClick() fires the click listener even when the view is hidden, covered, disabled or off screen, so a test can pass on a control that a real user could never reach. The tests should press every button, tab, list item and dialog button the way a finger would, in one consistent way across the text, mosaic, shape, long-shot and actions tests. Then a control that cannot actually be touched fails the test.

Right now the text-tab test opens its tab with activity.findViewById(R.id.tab_word).performClick(). Its style test clicks the VTabLayout entry (tabs.g0(1).i), the alignment button, the fill toggle and confirm the same way. The handwriting test already uses EditScreen.press for the style tab, the last font item, clear, completed and confirm. The sibling tests for mosaic, shape, long shot and edit actions call performClick() throughout, on tabs, undo, save, share, delete, identify and a dialog's positive button. So we have two helpers for the same gesture, and the bare performClick() path checks nothing about whether the view could receive a touch at all.

I want one shared helper, a Finger.tap in a testing package, and every test should go through it. It should probably dispatch a real down/up touch pair at the view's on-screen centre, so visibility, enabled state, overlap and the parent's touch handling all apply the way they do on a device. I'll replace the EditScreen.press calls in the text test with it rather than keep press as a second name. press probably already does something similar, and two names for one gesture invite drift. Once nothing calls EditScreen.press I can probably drop it from EditScreen, but I still need to search the other tests before removing it.

There are edge cases to watch. The font item is tapped right after scrollToPosition and an idle of the main looper, so it must be laid out on screen before the tap. If Finger.tap checks the global visible rect, that order matters. The dialog's positive button lives in a separate window, so the tap has to go to that button's own root and not the activity's. The two undo taps in a row in the long-shot test should each register as separate clicks, which means the helper must not make them look like a double-tap or a long press.

The assertions stay the same: editor finishing with RESULT_OK, word counts of three and then two, undo restoring pixels, saved files appearing, rows being deleted. What the new helper adds is stricter failure. A test should pin down that a tap on a hidden or fully covered view does not fire its listener. If any existing test starts failing after the switch, that points to a control that was never really reachable, and I need to look into it rather than fall back to performClick().